The invite-friends test only checks the text on the invite screen: the code "JZ0001", the refresh toast and the remaining-count label. It never checks the QR code picture, so a QR image that is missing, blank or encodes the wrong payload would pass unnoticed. Users scan that picture to accept an invite, so it matters as much as the visible code. The test should wait for the QR image to appear, read it back, and confirm that it encodes the share payload for the user's invite code, "sharecode=JZ0001".

Today inviteFriendsShowsAndRefreshesTheCode opens the invite screen from the "邀请好友" row, asserts the activity class and the text in tv_code, then clicks tv_getcode_re and checks the toast and the tv_remain text. The iv_qrcode ImageView is never inspected. Robolectric's default graphics mode probably does not render real pixels, so a bitmap drawn there could not be decoded anyway. To look at the picture I need the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the bitmap holds real pixel data.

The QR image probably gets set asynchronously, so I use Backend.waitFor with the condition that qr.getDrawable() is non-null rather than asserting straight away. Then I cast the drawable to BitmapDrawable, copy its pixels into an int array with getPixels, and wrap them in an RGBLuminanceSource and a HybridBinarizer to build a BinaryBitmap for zxing's QRCodeReader. Decoding and comparing the text against "sharecode=JZ0001" checks the payload itself. Just checking that a drawable exists or that the view shows would accept a blank or wrong code. Comparing against a stored reference image would break whenever the size or margin changes. The cast assumes the screen sets a BitmapDrawable, and that is worth confirming where the image is produced. The test has to declare throws Exception because decode throws checked exceptions. Zxing core must be available on the test classpath.

The same native-graphics approach carries over to the health records test. Its fake JPEG of a few header bytes would not decode under native graphics, so it writes a real 40×30 ARGB_8888 bitmap compressed as JPEG. It also stops asserting only that iv_card shows and waits for the card's drawable to be set instead. The refresh assertions after the QR check stay as they are.